The pixel selector panel is hard to read and maintain. It returns its layout as a bare integer, looks up its view by a raw integer id, and sets visibility with a literal 0. A local variable holding the viewport is named as if it were a stroke buffer. A reader cannot tell which layout or view is meant without looking up numbers. The panel should name its resources and constants plainly, and its behaviour should stay exactly the same.

Right now `getLayoutId` returns 2131558488, and `bindViews` finds the `PixelSelectorView` through `findViewById(2131362561)` and shows it with `setVisibility(0)`. I plan to replace these with `R.layout.fragment_pixel_selector`, `R.id.pixel_selector_view` and `View.VISIBLE`. That means importing `com.dalnono.sketchbook.R` and `android.view.View`. `View.VISIBLE` is 0, so the visibility call does the same thing. The risk is the resource names: I still need to check in the generated R class that those two names really map to the same layout and view as the old numbers, or the panel will inflate or bind the wrong thing. The same cleanup is happening in other listeners, for example `R.string.gradient_step` in `StepClickListener`, so this panel should match them.

In `initController`, the value from `getViewport()` is a `DrawingContext` that gets passed to `MatrixMapper`, so I'll rename it `viewport`. I'm also dropping the `(DrawingActivity)` cast on `host.activity`. That only compiles if the field is already declared as `DrawingActivity`, so I need to confirm its type before removing the cast. The note that the background colour is read only once stays as it is, since it describes current behaviour. There is no logic change. A smoke test should check that the panel inflates and finds a `PixelSelectorView`, and that the view is visible with its position set to the centre after binding.